The chat connection misbehaves in several small ways. An RTMP URL of the form host plus app name with nothing after the app, which is a normal URL, is rejected by the URL pattern. When the socket connect or the handshake fails, the socket stays open and leaks. The first command sent after "connect" can reuse transaction id 1, so its reply may be confused with the connect reply. A caller waiting for the chat service to be fully connected can stall for the whole timeout even when the connection is already up. All four should behave correctly.

Start with the URL. RTMP_URL_PATTERN lets the whole app-and-path group repeat any number of times, but inside it the "/path" part is required. So "rtmp://host/app/stream" matches, while "rtmp://host/app" cannot match that group at all, and the trailing $ makes the whole match fail. Making the inner slash-and-path part optional accepts a bare app name and keeps the group numbering the same. Callers that read the app and path groups will then see a null path for a bare app, which probably needs a check where the groups are used. A test should cover host only, host with port, host/app, and host/app/stream.

In connect(), socket.connect, the stream setup and doHandshake can each throw IOException before connected is set. Today nothing closes the socket on that path. I want to wrap that block, close the socket in the catch, and rethrow, so callers still get the same exception. That means bufferedIn and bufferedOut have to be declared before the try so the code after it can still use them. I catch only IOException. Other failure types would still leave the socket open, but doHandshake probably only throws IO errors. A test can force a handshake failure and check that the socket ends up closed.

The connect invoke always uses transaction id 1, and the comment says commandId is not moved forward. If later commands take their id by incrementing commandId from its starting value, probably 0, the next command would also get 1. Raising commandId to at least 1 when connect is built makes later ids start at 2, and Math.max leaves a higher value alone on reconnect. I still need to check how the other commands use commandId. A test should check that the first command after connect carries id 2.

Last, the wait on connectLock. If chatConnected is already true when the caller takes the lock, the notify has already happened and wait(5000) runs the full five seconds. Checking the flag inside the synchronized block before waiting avoids that. Spurious wakeups are still not looped on, but the timeout bounds the wait either way.